When the alarm server is down or replies with something that isn't JSON, such as an HTML "Service unavailable" page, the alarm list screen behaves badly. It shows no error, or worse, the activity and the badge counters can crash while trying to parse the reply. The screen should show "Could not load your alarms." for empty or non-JSON replies, keep the badges as they are, and stay open.

Today every onPostExecute in AlarmListActivity and UpdateCountNumber treats any non-null, non-empty reply as JSON. The UpdateCountNumber tasks then call substring from indexOf("{") to lastIndexOf("}") + 1. With an HTML body that has no brace, indexOf gives -1, so substring probably throws and takes the app down. In the get-alarm-list task, an empty reply lands in the else branch, which only prints "Server connection failed", and a JSON parse failure only hides the home badge. So the user never sees a message.

I'll change the guard to strResponse.contains("{") everywhere. A reply without a brace then takes the failure path and never reaches substring or the JSON parser. A stricter check is possible, but in the list task the existing catch already handles malformed JSON that does contain a brace. In the list task, both the else branch and the catch set tvMessage to text_failed_to_get_alarm_list and make it visible. While I'm in here, onDestroy cancels countDownTimer and asyncTaskGetAlarmList, and two of the count tasks shut down their connection manager. The test feeds "" and an HTML body to AsyncTaskGetAlarmList and checks the message text and visibility. It feeds HTML to the cancel task and the three count tasks, then asserts the activity isn't finishing.